Several fragments and adapters are hard to read. Some parameters shadow field names, such as an mFromType parameter that assigns to the mFromType field. Others have vague names like s, entity or ywTribes, or use bare magic numbers for paging and tab indexes. This is a cleanup with no change in behaviour, so the code reads clearly and is safer to change later.

In MyHomeEvaluateAdapter, setFromType takes a parameter called mFromType, which looks like the field it writes to. Prefixing a parameter with "m" misleads readers, so I'm renaming it to fromType. In the same file, the media preview stores its trimmed list in a local named getSelectList. That name reads like a method, and the variable is used only once. I'm inlining the ternary straight into rvMedia.setDataPreview. The existing comment already explains that subList returns a view backed by selectList and that the cap is four. The behaviour stays the same: a list of four or more is cut to its first four, and a shorter list passes through whole.

The same kind of cleanup runs through the sibling files. HomeEvaluateFragment.newInstance's parameter is renamed, onMerchant's parameter names are brought in line with the order the arguments are passed in, and literal page numbers are replaced with the shared page-start and page-size constants. TribeInfoFrag and TypeMessageFragment get clearer names. Because the order of the onMerchant parameters now matters for readability, I still need to check that the listener's caller and MerchantHomeFrag.newInstance really use projectType-then-projectKey. I'd rely on a compile plus a quick manual check that the evaluation previews still show at most four items.